The gold worker actor still calls its Spine animation state and its mine's ball list through terse one-letter methods that are unclear and no longer match the named animation and collection APIs used elsewhere. It should use the readable calls, keep compiling, and behave the same.

The constructor sets animation 0 without looping and updates it at time 0. It then calls h() on the animation state, which probably clears every track so the worker holds that first pose. When an item is grabbed, it first removes the item from targetMine's ball list with o(item, true), then parents it to the arm. The skeleton base class is moving to return the readable AnimationState type, so h() would probably no longer resolve. I will use clearTracks() there, and removeValue(grabbedItem, true) on the ball list. That matches the clearTrack and indexOf calls in the other ball classes and the removeValue call in LayerManager.

Identity comparison must stay true so the exact instance is removed, not an equal one. The removal must still happen before addActorAt, so the path stops owning the item once the arm does. A test should check two things: after construction there is no current track, and after a grab the item is gone from the mine's balls and is the arm's first child.